The UpdateFragment subcomponent in the add-camera module extends the raw, unparameterized AndroidInjector and its Factory. As a result, inject and create take a bare Object, and nothing checks at compile time that an UpdateFragment is what gets injected. Type them on UpdateFragment so misuse fails at compile time.

Right now UpdateFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(@BindsInstance Object) accept anything. That also means the instance bound via @BindsInstance is bound as Object, not as UpdateFragment. Anything inside the subcomponent that needs the fragment itself probably cannot get it by its type. The fix is to parameterize both supertypes with UpdateFragment and narrow the overridden signatures to match. create then returns AndroidInjector<UpdateFragment>.

Simply dropping the overrides would leave the raw types in place. Loosening everything to a wildcard would give up the check we want. The same Object-typed pattern exists in many sibling subcomponents: AddDevice, the tariff fragments, and the PromoCode fragments, some typed as AndroidInjector<Object>. Those are being fixed the same way. The binding method that takes UpdateFragmentSubcomponent.Factory keeps its current form. A compile-level test should confirm that the Factory produces an injector that accepts only UpdateFragment, and that the fragment is resolvable inside the subcomponent.